The pattern screen only knows the full-card pattern, so players cannot choose anything else. It should offer every supported bingo pattern (X, plus, diamond, frame and the rest), each shown with its small grid picture. Once a player picks one and saves it, the chosen pattern should be stored together with the 5x5 cells it covers, so the result card can outline exactly those cells. Reopening the screen should show the saved pattern as the current choice, and the full card stays the default.

Today the view model builds its list from game.Pattern.values() through PatternItems.toItem, and its fields are raw State and ArrayList types from runtime and snapshot helpers. The pattern state starts from repository.getPattern().value. Because of that, the screen is tied to a pattern type that carries no cell data. The repository's stored pattern now has a type from BingoPatternEnum plus a cell list, and Patterns.of takes the cells from SettingsSupport.createPatternDrawable. So the view model has to speak BingoPatternEnum and read getType() instead of value.

I build the items by running every BingoPatternEnum entry through SettingsSupport.createPatternDrawable. That way the icons, selected icons and cells all come from the same place Patterns.of uses, and the screen cannot drift from what gets saved. I could have kept a separate toItem mapping, but that would duplicate the cell tables. I switch the states to Compose's MutableState with neverEqualPolicy(), which keeps the never-equal behaviour of the old policy, so saving or reselecting the same value still notifies. The fields get proper generics: MutableState<BingoPatternEnum> for the pattern, and MutableState<Object> for the screen state, which is null until the choice is saved and then PatternSaved. The pattern state is still read once at construction and does not follow later repository changes.

FULL is the edge case, because it covers the whole card and has no listed cells. A test should check several things: the items map to the enum entries in order, and the default is FULL. It should also check that selecting PLUS and saving sets PatternSaved, stores PLUS with its exact cells, and that a fresh view model starts on PLUS.